The message center stops paging too early. A user with more than one page of messages (say 13 unread) sees only the first 10 and the closing row, and can never load the rest. Load-more should keep fetching until every message the server reports is in the list.

Both load paths in MessageCenterViewModel add two rows per message to items: a time row and a message row. They then compare items.size() against response.getTotal(). Total counts messages, not rows. So after the first page of 10 messages, items already holds 20 rows. When total is 13, 20 < 13 is false, so the code takes the else branch. That branch marks hasMore false and adds the end row, and the last 3 messages are never requested. The fix is to compare message counts on both sides: items.size() / 2 against total.

Before any end row is added, items is always even, so integer division is exact. I apply the same change in both the refresh-style path and the load-more path so they agree. Tracking a separate loaded counter would also work, but halving the size keeps the change small.

A test should open the screen with 13 messages and expect 20 items first. After the load-more command runs, it should expect 27 items, with the closing row last and hasMore false. The unread-badge test's expected counts need to match the larger seed.